The office lab building view does not compile. Each button and card click handler (unlock lab, start paper, finish now, claim, master card) calls a superclass method named onTap that a ClickListener does not have. The rarity icons and the lock icon are sized through a method named f, which Image does not expose either. The same kind of broken call names turn up in other UI widgets. I want this view to build again with its behaviour kept: each click still reaches the listener's base handling before the sound and controller call, and the icons still scale to fit their cells.

Right now this view wires five anonymous ClickListener subclasses, on unlockLabButton, startPaperButton, finishNowButton, claimButton and masterCard. Each overrides clicked(InputEvent, float, float) and begins by calling super.onTap(event, x, y). The override itself is the correct libGDX callback, but ClickListener has no onTap. So the super call names a method that does not exist, and the class cannot compile. The icon code in the rarity-chance loop and in the lock table calls f(Scaling.fit) on an Image. The argument looks right, but f is not a method I can resolve on Image.

The cause is plain. These are method names that do not match the real API, and they are unclear. The related widgets suffer the same thing: Scaling.b where Scaling.fit is meant, and label calls like h, H and R where setAlignment, setFitting and setUppercase are meant. Those are being fixed to the real names, so the fix here should follow that convention. Image.setScaling takes a Scaling, so setScaling(Scaling.fit) is the direct equivalent of the f call and keeps the same fit argument. For the listeners, the override is clicked, so the super call should be super.clicked with the same arguments. That keeps the pattern where the base handling runs first.

I considered removing the super call altogether. ClickListener's clicked is probably an empty hook, so dropping it would likely change nothing. But keeping super.clicked is the least surprising change and matches the intent of the code as written. It also keeps the comments about ordering true: both global audio events still post before the controller starts paper making, and the claim item is still looked up from getClaimItemId before claimItem runs. I will not touch the controller calls, including the oddly spelled finishPaperMaging, because renaming that would reach into the controller class.

Edge cases are few. The truncation comment about the rarity percentages stays the same. So do the lock table's tinted background and the clearChildren call. The only visible effect I expect is that icons keep the fit scaling they were already requested to use. There may be other callers of onTap or of the other unclear names elsewhere in the project, and those still need a search once this file compiles.

For verification, the main check is that the project compiles. Beyond that, a test or manual run should confirm a few things. Tapping each of the five actors posts the audio event and calls the matching controller method. Start paper posts both global events before paper making begins. Claim resolves the OfficePaperData before claiming. The rarity and lock icons render scaled to fit and are not stretched.